The PagerAdapter overrides across the activities name their parameters inconsistently: obj, arg0/arg1, and sometimes item or any. This makes the adapters harder to read and compare. The parameters should get meaningful, consistent names so readers see that each is the page view. Behaviour must not change.

In MemberRightsActivity's ViewPagerAdapter, isViewFromObject and destroyItem take the page key as obj. isViewFromObject compares it to the view by equality, and destroyItem casts it to View and removes it from the container. The adapter's own comment says each page's key object is its own view, so calling it page says what it really is. obj only repeats the type. The other adapters get the same treatment: arg0/arg1 become view/page in isViewFromObject, and getItemPosition's obj becomes page. Having one convention across activities is the point of the change, so I'll stay with page and not mix in item or any here.

This is a pure rename in Kotlin overrides. Renaming a parameter doesn't affect the override, though the compiler may warn about the name differing from the supertype's. The equality check and the cast stay the same, so no new test is needed. Existing pager behaviour only needs to keep compiling and working.